The queue status screen and several nearby fragments and activities carry clutter: casts the compiler already knows are unnecessary, an import kept only for one of those casts, throwaway local variables, a vaguely named service variable, and needlessly qualified references. The code should read cleanly and produce no redundant-cast or unused-variable warnings, without changing how the screens behave. This matters because the noise hides real warnings and makes the setup code in these screens harder to follow.

In QueueStatusFragment.onCreate I build a ConnectService for UpdateQueueStatusService and cast the result of service() to UpdateQueueStatusService. I then cast mActivity.tellerApi.service() to TellerApi before passing both into QueueStatusService. The compiler treats both casts as redundant, so service() probably already returns the right type. The TellerApi import exists only for that cast. The result is stored as service2, which says nothing about its role; it is the data source handed to QueueStatusPresenter. In onViewCreated I copy this into a local listener just to pass it to three setOnClickListener calls.

I plan to drop both casts and the TellerApi import, rename service2 to dataSource, and pass this straight to the three click listeners. The other option would be to keep the casts and suppress the warnings, but that keeps the noise. Since the compiler already infers these types, removing the casts should not change behavior. If service() were not typed, the build would fail rather than misbehave, so compiling is the check. The comment about mActivity being set in onAttach before onCreate still holds and stays as it is.

The same sweep covers neighbouring files. I remove an unused departmentDrag computation in BaseFragmentOrdering and inline a single-use Handler in TransferStationQueueFragment. I drop redundant Context casts, and the now-unused Context import in SortDragStatusFragment. I also remove the this@SortDragStationFragment qualifiers on mAdapter. No test should need to change. A clean build with these warnings gone, plus a quick check that the ordering item, confirm button and toolbar back still respond, confirms nothing moved.